The store lookup process classes pick their backend by passing a bare number to StoreLookUpServiceFactory.create: 0 for Google, 1 for Yelp, 2 for Blink. A reader cannot tell which provider a call uses without checking the factory, and a wrong number silently selects the wrong service. Each call should state its provider by name.

Today BlinkMerchantLookupProcess builds a new StoreLookupRepository in both enqueue and execute. It does this per call because PhoneResultMapper depends on the request's raw results. Each time it calls StoreLookUpServiceFactory.create(2, BlinkStoreLookupService.class). The Google and Yelp processes do the same with 0 and 1. The number is the only thing that tells the factory which backend to build, so these literals carry meaning that the call sites never spell out.

I am giving the factory named constants, GOOGLE, YELP and BLINK, holding the values these call sites pass today. Then every call site names its provider. I keep the existing create signature and change only the argument, which avoids reworking the factory. A per-provider factory method or an enum would be a larger change. The constants must keep exactly those values, or routing will change. A test could check that each process still reaches its own service type through the factory. The factory itself and any other callers that pass raw numbers probably need a look too.